Java callbacks in the location-tracking code cannot compile against RoadInfoService. They reach its singleton holder under the name "companion". They also call the service's operations as static methods that take the service as their first argument: updating max speed, setting express lane and VMS speed, checking whether an update is due, handling a location, and reading or writing the current road info. Those calls need to resolve without changing the Kotlin API.

Today the companion object is named SpeedCalculator and extends SingletonHolder, so Java sees it only as RoadInfoService.SpeedCalculator. Members like updateMaxSpeed, isUpdateDue, resolveHmpSpeed, onLocation, expressLane, vmsSpeed, currentRoadInfo, firstUpdate and currentSource exist only as instance members. The Java callers expect a static field named companion and static methods on RoadInfoService that take the service. I could rewrite every Java call site, but those callbacks probably live in several files. The sibling managers and fragments are getting the same treatment. So I add a @JvmField companion pointing at the holder, plus thin @JvmStatic forwarders in the companion. The Kotlin callers stay untouched, and the forwarders can reach members the class keeps private.

I have to watch JVM name clashes. The static getCurrentRoadInfo(service) and setCurrentRoadInfo(service, instruction) sit next to the property accessors and the instance setCurrentRoadInfo(result). Static setExpressLane and setVmsSpeed sit next to the property setters. These differ in arity, so they should coexist, but the build has to confirm it. That is also why the RoadInfoResult forwarder gets a distinct name. A test from Java should check a few things. The companion field is the singleton holder. Setting and then getting current road info round-trips. setVmsSpeed and setExpressLane change the service's state. shouldUpdate matches isUpdateDue.